Every test that calls TestSetup.readyToFilter() has to register a bindable FilterAccessibilityService by hand in its setUp, so the same boilerplate lives in several test classes. Being "ready to filter" should already mean the service can be bound, so tests stop repeating this step.

Right now readyToFilter() hides the intro, records and grants permissions, clears the filter test, grants the overlay and enables the accessibility service in Settings. It stops short of making the service bindable. So MainActivityTest, SettingsFragmentTest and HomeFragmentTest each call setComponentNameAndServiceForBindService themselves, with a ComponentName for FilterAccessibilityService and a fresh Binder. A test that forgets that call sees binding fail even though the helper claims the app is ready, and the three copies can drift apart.

I'll move that registration into readyToFilter(), using the shadow of RuntimeEnvironment.getApplication(), and update its doc comment to say the service can be bound. The three setUp methods then drop their copies along with the imports they no longer need. The Robolectric shadow is reset for each test, so registering it once per call is enough. Any test that wants binding to fail simply doesn't use this helper. The existing tests in those classes should still pass without their own registration.